The fill rules that `ItemBucket.useBucket` follows, when the game fills a bucket (for example milking a cow), are not pinned by any test or shown in the demo. The demo also fails outright when the activator's slot 0 comes back empty. I want both covered.

The existing tests cover things like the State tag, but nothing checks what `useBucket` does to a held stack. These are the expectations I want fixed. A steel bucket milked four times holds milk with 3 charges, so the fourth milking does not raise it past 3. Asking that milk bucket for water leaves it unchanged. A stack of 3 empty iron buckets milked once becomes 2 empty buckets, and one milk bucket with 1 charge appears in `player.inventory.mainInventory[0]`. Whether `ItemBucket` already does all this, and which inventory slot the split-off lands in, still needs a look when I run the new test.

In `Main`, `report` dereferences the stack straight away, and `activator.getItem(0)` may come back empty. So I make `report` print that the step is skipped when the stack is null, and I guard the activator-use step the same way. I also update the header comment to say empty slots are skipped. Then I add a milking sequence to the demo that mirrors the test, so the same rules are visible in its output.